Six roster-wide option queries in OptionsDao always come back empty: unit stratagems, granted faction keywords, miniature granted keywords, miniature warlord traits, psychic powers and relics. They are called with a roster id, but each one compares that id against a unit id or a miniature id. As a result, anything that looks up a previously chosen option among a roster's option relations finds nothing. Jobs 38 and 42 (changing or removing an earlier choice) fail for this reason, and their test is ignored until this is fixed. Each query should return every matching row for all units or miniatures in the given roster.

Each of the six flows in OptionsDao_Impl takes a parameter named rosterId and binds it into SQL of the form "WHERE rosterUnitId = ?". The miniature-level ones use "WHERE rosterUnitMiniatureId = ?" instead. A roster id never equals a unit id or a miniature id, so these queries return an empty list for every roster. The test doc comment describes the consequence: OptionsRepository.getAllOptionsRelations aggregates these flows, and jobs 38 and 42 look the chosen option up in what it returns. They find nothing. OptionRelationsJobsTest is marked @Ignore for exactly this reason.

The name and the callers make the intent clear: one flow per relation table, covering the whole roster. I could change the signatures to take a unit id and make callers loop over units. That would multiply flows and push work into the repository. The simpler fix is to keep the signatures and resolve the roster inside SQL. For the unit-level tables (stratagem, granted faction keywords, psychic power, relic) the filter becomes "rosterUnitId IN (SELECT id FROM roster_unit WHERE rosterId = ?)". The miniature tables are one step further away, so their subquery selects rum.id from roster_unit_miniature joined to roster_unit on ru.id = rum.rosterUnitId, filtered by ru.rosterId. I prefer a subquery over a JOIN in the outer query because the outer SELECT * then keeps its column set. That matters for the cursor mapping and for any @Relation loading under @Transaction, which probably relies on plain table columns.

The source of truth is the @Query annotation in the Kotlin interface. OptionsDao_Impl should match what Room generates from it. The SQL string is not the only thing to update in the impl. The table array passed to CoroutinesRoom.createFlow decides which invalidations re-run a flow. Right now each flow watches only its own join table. Once the result depends on roster_unit, and for the miniature queries also on roster_unit_miniature, those tables must be added to the array. Otherwise adding a unit or a model to the roster would not re-emit, and the screen would go stale. The single bind argument stays the same, since there is still one placeholder, so RoomSQLiteQuery.acquire(_sql, 1) and the null/bindString branch need no change.

A few edge cases. A roster with no units gives an empty IN set and an empty list, which is correct. A unit with no miniatures contributes nothing to the miniature queries, because the INNER JOIN simply drops it. Orphaned rows whose unit no longer exists drop out as well. That is arguably better than before, though cascading deletes probably keep this from happening anyway. Duplicates are not a concern: IN is a membership test, so a join row appears once even if the subquery repeats an id. I should also check that roster_unit really has columns named id and rosterId, and roster_unit_miniature has id and rosterUnitId. Room will reject the query at compile time if any of them are wrong.

The other roster-level queries that already filter by rosterId directly, such as getRosterAndStratagemJoin, are unaffected and stay as they are. I haven't checked every caller, so I still need to confirm that nothing passes a unit id into these methods and relies on the old behaviour.

For testing, removing @Ignore and the stale note about NEEDS-rules10.md from OptionRelationsJobsTest is the main check. Jobs 38 and 42 should now locate the chosen option and change or remove it. Beyond that, a focused test should pin down that each of the six flows returns rows for several units and miniatures in the same roster. It should exclude rows belonging to another roster, and it should re-emit when a unit or miniature is added after the flow has started collecting.